In the image picker dialog, the OK handler builds the bordered result in a bitmap named `a` and draws on it through a canvas named `canvas`. The names say nothing, and `canvas` reads like a draw-callback parameter. Give them clear names so the handler reads at a glance, with no change in behaviour.

In the OK click handler, when `readyListener` is non-null, the code creates a bitmap sized to the source plus `borderSize * 2` in each dimension. It fills that bitmap with `color`, draws the source offset by `borderSize`, and recycles the source if it isn't already recycled. It then passes the new bitmap to `readyListener.onOk` and dismisses the dialog. That logic is sound. The issue is only the names: `a` hides that this is the result, and a local `canvas` in a View-heavy codebase is easily mistaken for an onDraw argument.

I'll rename `a` to `out` and `canvas` to `outCanvas` so the pairing is obvious. Both are locals inside the lambda, so nothing outside the handler changes. I'll leave the order alone: the source is drawn before it is recycled, and dismiss follows. The existing comment depends on that order. A test only needs to confirm that `onOk` still receives a bitmap with the border added, and that nothing happens when no listener is set.